The Wi-Fi speed-test screen, and several other screens, call library and helper members whose short, unclear names the published Lottie and SmartRefreshLayout libraries do not expose. The helper singleton is also reached in two different ways, and the speed-update fields are read under names that no longer match the model. As a result the module does not build cleanly against the real dependencies and cannot be driven from Robolectric tests. I want these screens to use the libraries' documented methods and one consistent way to reach the Wi-Fi helper. Behaviour must stay the same, so the screens can be tested.

Today the speed-test fragment resets the screen by calling f() on the speed animation and then setting frame to 0. It starts the looping loading animation with n() after setAnimation("net_loading.json"), and calls f() on it again in onPingResult before hiding it. The comments give these calls their meaning: the loading animation "loops until onPingResult hides" it, and the reset puts the speed animation back to its first frame. So f() stops an animation and n() starts one. LottieAnimationView exposes these as cancelAnimation() and playAnimation(), and those are the methods I mean to call. I keep the order the same: set repeatCount or repeatMode, then setAnimation, then play. That way swapping from speed_download.json to speed_upload.json still restarts with REVERSE mode.

The Wi-Fi helper is reached through lazyInstance in this fragment and through getInstance() in WifiDetailFragment. The new Robolectric support code calls WifiHelper.instance, both to register the helper once per application with start() and to reach the WifiManager. So I settle every caller on instance. That covers the isConnectedToWifi() check before the button toggles, and the connectedLiveData observer registered with viewLifecycleOwner. I could keep the lazy accessor as an alias, but having two entry points to one singleton is exactly what left the callers inconsistent. One name is easier to reason about in tests that start the helper explicitly.

SpeedInfo is read as isVisible and isRunning. The model probably now exposes plain visible and running properties, so the reads follow. The meaning stays the same. visible is still passed to handleError as this stage's error flag, and returns early when handleError reports an error. running on a download update still switches the animation and status text to the upload stage. running on an upload update still cancels the speed animation, hides tv_current_speed and shows testing_finish. I update the comments so they name the properties that are actually read.

Beyond this fragment, the same kind of clean-up has to land in SecureTipsAdapter and NewsFragment. The adapter has its own n() and f() around setMinAndMaxFrame. NewsFragment uses single-letter SmartRefreshLayout calls, which become autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore with the same boolean arguments. The comment there refers to lambdas "given to C" and "given to B", so it needs rewording in terms of refresh and load-more listeners. WifiConnectDialog's confirm callback becomes a property assignment, so its declaration presumably changes too and still needs a look. Any other caller of lazyInstance, getInstance() or the old SpeedInfo names has to be found project-wide before this builds.

Some edge cases stay as they are. The connectivity check runs before toggling, so with Wi-Fi off the button never flips and only select_wifi_connect_first is shown. connectedLiveData may already hold a value, and LiveData delivers it once the view is started, so onConnectionChanged can run as soon as the view is started. The reset must still cancel before setting frame to 0, or a running animation would overwrite the frame.

A test built on the Robolectric helpers should pin down several things. With Wi-Fi disabled, tapping start shows the message and leaves tv_test_button's text unchanged. With a connection, a ping result hides loading_animation and shows result_layout and tv_current_speed. A download update with running set changes tv_test_status to testing_upload_speed. An upload update with running set shows testing_finish and makes tv_current_speed invisible. An update with visible set goes through handleError and leaves the speed text untouched.